Opening the settings screen fails today. SettingsViewModel is not registered with the dependency container, so the screen has nothing to resolve when it asks for its view model. The settings screen should open normally. Like the other screen view models, it should get a fresh view model each time, not one shared instance.

The dispatcher's module block builds BeanDefinitions one after another. It starts with singletons such as ServiceBundle2, which are registered through SingleInstanceFactory. Then it switches to Kind.Factory for view models such as NotesHomeViewModel. SettingsViewModel has no entry anywhere, which is why resolving it fails. I'll add a definition for it right where factoryKind is introduced. It uses a ByteLambda2 with selector 3, and the factory kind goes through FactoryInstanceFactory, the same way the neighbouring view models do. A singleton would be wrong here, because it would keep stale screen state alive after the screen closes. I'll also leave a short note that the kind changes partway through this block, so nobody assumes one kind for the whole block.

The constructor needs PreferencesHelper, SettingsStoreHolder, PathProvider and SuspendingTask2. Those are registered as singletons in AppModule under ByteLambda4 selectors 35 to 38. Selector 3 still needs a check inside ByteLambda2, to confirm it really builds SettingsViewModel and that no other entry already uses it. A test should resolve SettingsViewModel twice and confirm that the two instances are different objects.